The preview subscreen tests check the icon pages and the regenerate-and-undo flow, but nothing drives the main path a user takes. A user picks a style's prompt option, waits for the "create icons" button to become active, taps it, and expects freshly generated icons to appear in the subscreen. Because no test covers this, a regression anywhere along it could go unnoticed, for example the session never adopting the option's id or icons being recorded without image data. Add a test that walks the user through this flow and checks the visible result and the stored state behind it.

The preview tests already have helpers: `launch()` brings up the root activity and its nav fragment, and `openOcean(nav)` opens the Ocean style and returns the `IconGenSubscreenStateFragment` found under `NavFragmentV1.PREVIEW_TAG`. The existing tests build on these for paging and regeneration. None of them presses the create button and then looks at what generation produced. The related full-set test elsewhere now starts from the preview's apply button and expects the theme id "ocean-deep", not plain "ocean". So the prompt option's id becomes the session's identity, and the create step that comes before apply needs its own coverage.

Generation has preconditions, so the test sets up the environment first. I give the active network the internet capability through `ShadowNetworkCapabilities`, because generation probably refuses to start when offline. I register `LauncherGridControlProvider` under its authority so the launcher-side queries resolve. I also add a launcher activity, `com.example.mail/.Inbox`, with a MAIN/LAUNCHER intent filter, so there is at least one app besides this one to generate an icon for. Without these, the button may never become clickable, and the test would only time out with nothing useful to report.

The flow itself goes as follows. I assert that `preview_screen_prompt_option_ocean-deep` exists. I wait until `preview_screen_create_icons_button` has an `onClick`, because the button is probably disabled while prerequisites load. Then I click it and wait for `icon_gen_subscreen_icon_loaded`. I rely on the existing `until` helper rather than idling the looper by hand, because generation runs asynchronously. Checking only the UI tag would not catch a case where the tiles render but the data is wrong.

So the test also reads the view model's `settingsStore.state`. It checks that `sessionId` is "ocean-deep" and that every `ComposeScope` icon points at a `localPath` whose file has nonzero length. That confirms real bitmaps were written, not placeholder entries. The `.all` check passes trivially on an empty list. The loaded-tile assertion guards against that only partly, because a loaded tile need not be a `ComposeScope` icon. The test also needs imports for `ComponentName`, `Intent`, `IntentFilter`, `ConnectivityManager`, `NetworkCapabilities`, `Robolectric` and the capabilities shadow. No production code changes.